The zero-argument supplier interface that transports, time sources, GL actions and similar deferred calls implement has an unclear name, ha_2. That makes signatures such as the networkTransport parameter hard to read. It should carry a descriptive name everywhere it appears, with no change in behaviour.

Today the kind-4 constructor of DeferredFactory2 takes its network transport as an ha_2 and stores it in state. When it runs, it reads uptime from the Clock first, then casts state back to ha_2 and calls a() to get the NetworkTransport. After that it maps WIFI, WWAN, UNRECOGNIZED and UNAVAILABLE to a connectivity value and throws on any other transport. The type is used all over the codebase: suppliers like NetworkStatusSupplier, GL actions, UnitProvider, eo0, en2.d, HashUtils.createSharedFlow and CameraKitEventConverter's providers. Its name says nothing about what it is, which is a no-argument function with an a() method.

I am renaming the type to Function0 across the whole codebase rather than adding a wrapper or alias. A plain rename keeps every implementer and call site binary-identical in behaviour. Here, only the constructor parameter and the cast in case 4 need to change. The call order stays the same: uptime is still read before the transport. Other files that implement or accept the interface change the same way, and the project should still be checked for any leftover ha_2 references. Because nothing about behaviour changes, the existing tests for the transport-to-connectivity mapping, including the throw on an unknown value, should pass unchanged. Compiling the project is the main check.